The EasyHttp call chains in the upload screens, starting with the activity sign-up submission, are cluttered with nested PostRequest casts wrapped around each params call. They are hard to read and edit. The chains should read as plain fluent calls, with behaviour unchanged.

The sign-up submission in SubjectUploadActivity builds its request with EasyHttp.post, chains params for activityId, imgs, voice, video, content and token, and then calls execute with a SimpleCallBack<String>. Two of those params calls sit inside explicit (PostRequest) casts. That leaves parentheses spread across several lines, and moving or adding a param means rebalancing them. Other screens have the same casts, some nested six deep. Other spots that keep a PostRequest variable also cast the result of EasyHttp.post before assigning it, though the chain should already be typed as PostRequest and the casts add nothing.

I'm dropping the casts and the now-unused PostRequest import and keeping the chain as one fluent expression. The URL, parameter names, parameter order, values and callback stay exactly as they are. The same cleanup applies in SafeRailActivity, ThingUploadActivity, SubjectActivity and SiftActivity. The main check is that the module still compiles, since that confirms params and execute resolve without the casts. The requests should carry the same parameters as before.